When the issue state snackbar reports an update of the issue currently shown, tapping its action reloads the whole issue the same way as opening a new issue. It should instead fetch only the sections that changed and keep the unchanged ones. This matches the drawer's refresh button for that state.

In EventClickListener.onClick, kinds 0 and 1 fall through to the same call, issueMediator.startLoadingIssue, with the state's root, publication and issueInfo. So an update of the current issue is treated like a brand-new issue. Every section archive is downloaded again. I split the cases: kind 0 keeps startLoadingIssue, and kind 1 calls startLoadingArticles with the same three arguments. That path already exists for the drawer's refresh. I am adjusting it to run on the issue loader, with SectionSelector filtering before ArchiveDownloadFunc, so unchanged sections are never fetched. IssueSubscriber kind 1 then hands off to ReloadIssueTask to swap in the reloaded issue.

The class comment needs updating to describe kind 1 as loading the changed sections. A test should tap the snackbar action after the server serves a modified issue. It should then assert three things: only the changed section's archive is requested, that section is read anew, and an unchanged section's archive object and folder contents carry over.